AppSelectAdapter types its image loader as com.bumptech.glide.j, an opaque name that does not match the Glide RequestManager the rest of the app now passes around. Callers holding a RequestManager can't hand it to the adapter cleanly. The adapter should take and store a Glide RequestManager so it lines up with the other adapters and holders.

Right now AppSelectAdapter has a field and a constructor parameter typed com.bumptech.glide.j. It is unclear what that name means to a reader. BannerAdapter is getting the same treatment, and the new view holders such as AppItemViewHolder and TopAppsViewHolder take com.bumptech.glide.RequestManager directly. So an adapter that still demands the odd type will probably stop lining up with whatever the fragments pass in. The fix is to retype both the imageLoader field and the constructor parameter to RequestManager. The constructor still assigns this.imageLoader = imageLoader. In the parts I'm touching, the argument order stays the same.

Any calls on imageLoader inside this adapter probably use the same short method names that BannerAdapter used, like g(), a() and c(). Those would need moving to asBitmap()/asDrawable(), load(), apply(RequestOptions...) and into(). I still need to check the rest of the file. I also need to confirm every place that constructs AppSelectAdapter passes a RequestManager. A compile of the module is the main check. Beyond that, a test could confirm the adapter loads icons through the supplied RequestManager.